The PartnerItem interface exposes its optional fields (amount, accountNumber, reference, and the primary through quaternary amounts) through an unclear type, g_2 from L5. Callers cannot readily tell what it is or how to use it. Its fields should use Guava's Optional, the same type the surrounding payment code already uses, so the API reads clearly and stays consistent.

Today every optional property on PartnerItem is typed g_2<…>. Implementors build those values with g_2.b(x.orNull()). Converters read them with methods like h() and c(), whose meaning is unclear from the names. Nearby code already uses com.google.common.base.Optional, for example Optional.fromNullable in PaymentOrderConverter, so the odd wrapper is the inconsistency. I'll retype the seven properties to Guava's Optional and swap the import. b(nullable) maps to fromNullable, h() maps to orNull(), and c() maps to get(). The source IBAN in PaymentOrderConverter probably expects a present value, so get() keeps the throwing behaviour.

PartnerItemImpl already imports common.Optional. It therefore has to spell out com.google.common.base.Optional fully to avoid a name clash. PaymentPartnerDetailMapper also builds values through L5.g_2.b and needs the same swap. Other implementors and callers of PartnerItem still need a look. A test should pin down that an absent source field yields Optional.absent() and a present one round-trips unchanged.